The click handler for ads in the ads screen has a lot of clutter that does nothing. It copies fields into locals, reads an unrelated static index, and null-checks its own fields. It also asks the activity for its package name and throws the answer away. Please strip this noise so the handler is easy to read and review. Tapping a Play Store, website or other ad must behave exactly as it does now.

Right now `AdClickListener.onClick` starts by copying `adItem`, `fragment` and `view` into locals that shadow the fields. It reads `AdFragment.imageIndex` into an unused `i`. It runs `Intrinsics.checkNotNullParameter` on each field, with labels like "$adItem" and "this$0" that don't describe anything a reader would recognise. In the "playstore" branch it fetches `fragment.getActivity()` only to call `getPackageName()` and discard the result. None of this feeds the intent or the fallback. I'll drop all of it and use the fields directly. That also lets the `Activity` import go. I'll rename the parameter from `it` to `clickedView` so it can't be confused with the `view` field that the Snackbar uses. I'll also rename `str` to `message` and use `Intent.ACTION_VIEW` instead of the literal action string, which is the same value.

The only behaviour difference is that a null field no longer fails at the top of the handler. It would now fail later, at first use. These fields are probably set once in the constructor, but that is worth a quick check. The "website" branch stays as it is. The sibling listeners (`AdImageRotator` and the dialog listeners) get the same cleanup so they stay consistent. A test should confirm three things. A "playstore" ad fires a VIEW intent for `getSrc()`. When no activity handles it, the Snackbar shows "Unable to open at the moment" instead of the exception escaping. A "website" ad still opens `WebActivity` with the url and title extras.